Several names in the logging code and its neighbours mislead readers. TelemetryLogger.write takes clazz and info, although callers pass an arbitrary tag such as "BellTelemetry" and a free-form message. getLogFile calls its category parameter kind. QueuedEntry calls its category field channel, which is easily confused with the logger's actual channel. The stack-trace fallback binds a variable named s. Related UI and update code has similar mismatches. The names should say what the values are, and behaviour must stay identical.

Today TelemetryLogger.write formats each entry as "[timestamp] [level] [clazz] info" and hands a QueuedEntry to the channel with trySend. It drops the entry when appContext is null. The parameter names do not fit their use: logEventWithParams passes "BellTelemetry" as clazz, which is a tag and not a class, and passes an event string with params as info. QueuedEntry stores its LogCategory in a field called channel. That collides in meaning with TelemetryLogger.channel, which LogFileWriter reads entries from. getLogFile takes the same LogCategory under the name kind, and the stack-trace fallback binds a single-letter s.

My plan is to rename these to key/message, category and stackTrace, using the term that already appears as the LogCategory type name. I am not adding wrappers or changing the log format, because the goal is readability with identical output. Renaming QueuedEntry's field means LogFileWriter.writeEntry must read entry.category, both for the file lookup and for the SCHEDULE double-separator check. Write and getLogFile are probably called with named arguments elsewhere. So every call site using clazz=, info= or kind= needs updating, or it stops compiling. I will search for those. The neighbouring renames in SupportEmailActions, TimePickerContent, DebugUpdateStatusSection and resolveUpdateAction are local or parameter renames with the same intent.

A test should pin down the formatted line "[timestamp] [level] [key] message" and the entry's category. It should also check that SCHEDULE entries still get the blank-line separator, so the rename provably changes nothing observable.